When a select item calls a function that only the engine runs, and its argument wraps a function that only the source can compute inside an operator, the query fails or computes wrongly. An example is TEXT_ENCODE(UPPER(s) || 'x', 'UTF-8'). The inner function is not read whole from the source. Such queries should work the same as when the source-only function is the direct argument, including with ORDER BY on a column not in the select list and with a WHERE the source cannot run.

Today expandColumns looks only at the top level of each argument of the engine-only function. A non-aggregate function the engine lacks is added whole, one it has is recursed into, and anything else goes to ListItemResolver.collectColumns. An operator expression such as UPPER(s) || 'x' falls into that last branch. As far as I can tell, collectColumns then just gathers the plain columns under it, so UPPER(s) is never read from the source. The engine is left to compute UPPER, which it cannot do. The cause is that recursion only follows function nesting, not operators.

I'll walk each argument with ExpressionUtils.rewriteExpression and a RewriteRule that matches column references, aggregates, and functions the engine cannot compute (when a connection is known), adding each match whole. Everything else, operators and engine-computable functions alike, is descended into. Lists are the exception: rewriteExpression does not go into a ListExpression (the items of IN), so I match the list and collect its items one by one. This is simpler than adding an operator case to the old branching, and it covers any depth. With no connection, only columns and aggregates are taken.

The regroup logic in TableExecutionNode changes alongside this: ORDER BY on names outside the select list, and WHERE parts the source does not run, are now handled. Tests should pin down the operator case with two items ordered by position, ORDER BY id DESC, and a WHERE comparing TEXT_ENCODE values. They should also check that the text sent to the source holds UPPER(s) but never TEXT_ENCODE.